The replay tests start their screens in isolation. They put ReplayFragment or ReplayChildFragment into a bare AppCompatActivity, launch ReplayDetailActivity through a made-up intent, and in one case lay out a RecyclerView by hand. Because of this they can pass while the real flow through MainActivity's live tab is broken. That flow is: channel strip, then the replay slot, then a dated child page, then a tapped record, then the detail screen.

The replay tests, like the other live-tab tests, should reach each screen the way a user does. They should also check that the replay list sits below the tabs on screen. Then a pass means the feature works in the app.

Right now ReplayTest builds its own host activity for every case. The paging test adds a ReplayFragment directly to android.R.id.content. The child-paging test creates ReplayChildFragment.newInstance(2) by hand. The detail tests either call ReplayDetailActivity.enter on a throwaway host or build an Intent with no id at all. That is why the fallback test asserts that the requested id is "0". The highlight-click test measures and lays out the list at a fixed 1080 by 400 before it clicks. None of this goes through the path a user takes, so a wiring mistake in LiveFragment's channel adapter, or in the way a record tap starts the detail screen, would go unnoticed.

My approach is to drive everything from MainActivity's live tab, using the shared LiveTab helper that LiveFragmentTest and LiveChannelListTest now rely on. I'll add a replayTab() helper to this class. It serves a nav list containing only channel 9 ("集锦"), opens the live tab, and waits until the channel pager has two entries: recommend plus replay. It then selects index 1, takes the ReplayFragment from the FragmentPagerAdapter, and waits for its view to exist. I considered keeping the bare-host setup and only adding a layout assertion, but that would still skip the real path, so I'm not doing that.

For the child page, I'll get the ReplayFragment's inner ViewPager from replayTab(), select item 2, and cast getItem(2) to ReplayChildFragment. Before, the "type" assertion ran once, after waiting for the group count. Now the child attaches through the pager, and the first request recorded may belong to the default page rather than page 2. So I'll fold both conditions into one await: type must be "2" and the group count must be 1. Otherwise the test could catch the wrong request.

For the detail screen, a detail(id) helper will serve a list with one dated header followed by rec(id). It opens the replay tab and waits for the child adapter. It then waits until the view holder at adapter position 1 exists, clicks it, and builds the activity from the intent that fragment.getActivity() started. Position 1 is correct because position 0 is the date header. The fallback test can then ask for detail(6) and assert that id "6" was sent, which is a real id rather than a default of zero. In the highlight test the list now lives inside a real window, so I can replace the manual measure and layout with an idle of the main looper. That lets the normal layout pass produce the view holders.

Other test files change too. LiveFragmentTest drops its private open() and uses LiveTab.open and LiveTab.channels. In failedChannelRequestLeavesOnlyRecommend it now waits for the nav request explicitly before counting, because open() used to do that wait and LiveTab.channels may not. LiveChannelListTest gets a channelTab helper that serves the given channel with 9 last. ShareVideoTest starts its activity from the application context instead of a bare host. Imports need adjusting everywhere: AppCompatActivity goes out, and in this class FragmentPagerAdapter, Looper and LiveTab come in.

The tests should pin down three things. The replay page sits in the last channel slot. A child page requests its own type. A tap on a record opens the detail screen with that record's id. In the first test, LiveTab.assertBelow on the child's recycler_view, with arguments 1 and 2, should confirm that the list is placed below the tab strips rather than hidden under them. I still need to check what those two numbers mean in LiveTab.